In JoinRecordFragment, the private method that loads the join-record list is misspelled as getJoinRecoid. The typo makes the code harder to read and search. It should carry the correctly spelled name, and the refresh, load-more and initial load must work exactly as before.

JoinRecordFragment has a private method, getJoinRecoid, that posts to API.JOIN_REDORD with the token and the uid argument. It is called from three places: the refresh listener, after it clears mList, notifies the adapter and resets mPage to 1; the load-more listener, after it increments mPage; and initData, after initRecycler. "Recoid" is a typo for "Record". I'm renaming the method to getJoinRecord and updating all three call sites. Because it is private, nothing outside this class can call it, so no other file needs touching.

The API constant JOIN_REDORD has a similar misspelling. I'm leaving it alone here because it is probably defined and used elsewhere, so renaming it would reach beyond this class. Behaviour stays the same. A check only needs to confirm that the initial load, pull-to-refresh and load-more still hit the endpoint with the right page.